Callers often hold the AWS auth token as a nullable value, for example before login or when it has not loaded yet. Today every Retrofit service method demands a non-null `awsauthtoken` header. Callers want to pass the token as it is, without forcing it non-null or inventing a placeholder, across all services.

Each method in ReportDisputationService takes the `@Header("awsauthtoken")` token as a non-null String: getManagedReportDisputation, getReportDisputation and sendReportDisputation. The same holds for the other services: work leave, vouchers, metrics, documents and more. A caller whose token is nullable has to use `!!` or a fallback string, and that either throws or sends a meaningless header. My understanding is that Retrofit skips a `@Header` parameter whose value is null, so making the parameter `String?` lets the request go out without the header rather than crashing. I should confirm that behavior for the version in use.

I'd rather change the signatures than add a default or overloads, because the header name and endpoints stay the same and callers don't change shape. The change has to reach every service interface for consistency, and then callers can drop their non-null assertions. Those call sites still need a look. A test should pin down two cases: a null token produces a request without the header, and a non-null token is sent unchanged.